The API model classes, including DomainUrlProcessingStatus, mark their JSON names with an unclear NameAlias annotation from an "unnamed" package. We want them to use Gson's standard annotation, so that serialization keeps mapping the API's exact field and enum names through a well-known, supported library.

Right now DomainUrlProcessingStatus imports NameAlias from the "unnamed" package and puts it on UNPROCESSED, PROCESSED and EMPTY_RESULT, each carrying the same string as its constant name. Nineteen sibling model classes do the same: YesNo, SortOrder, ArrayOf, DailyBudget and others. The real JSON mapping probably depends on Gson, and Gson only recognizes its own com.google.gson.annotations.SerializedName. I want to swap the import and each annotation one for one. I will not drop the annotations just because the names match, because the constants then stay pinned to the wire values even if one is renamed later. That matters most on fields like accessToken mapped to "access_token".

The enum values and the comment about null as a fourth case stay as they are. The change has to cover every class that uses NameAlias, not only this enum. StringConcat in GetYandexMoneyTokenResponse still comes from "unnamed", so that import stays. Once nothing refers to NameAlias anymore, it may be possible to remove it, but that still needs a check. A round-trip test should show that each value serializes to the same string and reads back to the same value, and that a missing field reads back as null.